The preference-loading and preference-saving code in Promo20Updates opens its shared preferences with a bare numeric mode argument. A reader cannot tell which access mode is meant without looking it up. The intended mode should be stated by name so the code reads clearly and matches the rest of the project.

Right now both loadSettings and saveSettings call getSharedPreferences(PREFERENCE_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only that a literal 0 hides that intent. A later maintainer could change it to another number without realising they are changing the file's access mode. I'll pass Context.MODE_PRIVATE explicitly in both places. The constant has the same value, so the stored timestamps under UPDATE_TIMESTAMP_PREFERENCE and DISPLAY_TIMESTAMP_PREFERENCE stay readable, and no migration is needed.

I could pull the call into a single helper shared by load and save. That would touch more than the intent calls for, and the two call sites are already symmetric. Other files probably use the same literal, so I'll check for other getSharedPreferences calls and update them the same way. Behaviour is unchanged, so a test only needs to confirm that saved timestamps round-trip through saveSettings and loadSettings as before.